Two test classes, ZohoInternalSSOAuthenticationTest and SignInFromDefinitionTest, each keep their own private copy of the code that plays the browser on the accounts sign-in page. That code posts the login form and returns the redirect location. The copies have already drifted apart: the one in SignInFromDefinitionTest never checks that the server answers with a redirect, so a failed sign-in there shows up later as a confusing error. I want one implementation that both tests use, with the same behaviour and the same check, so future fixes only have to be made in one place.

Right now ZohoInternalSSOAuthenticationTest has a private signInOnPage(url). It parses the opened page URL and copies client_id, redirect_uri, scope and state from its query, or an empty string when one is missing. It adds a fixed login_id and password and posts that as a URL-encoded form to "$baseUrl/oauth/v2/auth" with redirects turned off. It asserts a 302 and returns the Location header. SignInFromDefinitionTest has almost the same private function but without the 302 assertion. If the server rejects the login there, that test gets back a null or wrong Location. It then fails further on, when it builds RedirectActivity or waits for the texts, and the reason is no longer obvious.

Both copies read baseUrl from their own class, so the shared version cannot depend on either instance. I'm moving it to a top-level internal function, signInOnAccountPage(baseUrl, url), in the same file as ZohoInternalSSOAuthenticationTest, and passing the base URL in. Keeping it internal makes it visible to the other test through an import from com.zoho.platform.zohointernalssoauth. The same module can see it, but it does not become public API. I'm not creating a separate helper file because the function fits well next to the test that already owns it. I'm also not making it an open method on a shared base class, because the two test classes share no hierarchy and don't need one.

SignInFromDefinitionTest then imports the function, drops its private copy, and no longer needs its imports of HttpURLConnection, URL and URLEncoder. Both call sites pass their own baseUrl. The one behaviour change is that SignInFromDefinitionTest now gets the 302 assertion too. If its server answers any other way, it fails right at sign-in, which is the point. I should check that its accounts stub really does return 302 for this form; it probably does, since that test already follows the Location header.